Several places open SharedPreferences with a bare literal 0 as the mode argument. This makes readers guess what the number means, and in one spot a comment exists only to explain it. The call sites should state the intended access mode by name, so intent is clear and consistent everywhere.

In MainScene.giveDailyBonus the "PREF_NAME" preferences file is opened with getSharedPreferences("PREF_NAME", 0). That method reads BONUS_TIME and BONUS_DAYS to work out the daily bonus. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a bare integer hides intent. The same pattern appears in SceneManager.onCreateResources, in SavePrefsRunnable.run, and in AppRater, where a comment spells out "mode 0 (MODE_PRIVATE)" only because the code doesn't say it.

I'll swap each literal for Context.MODE_PRIVATE. This keeps behaviour exactly the same, since it is the same value and the same file names and keys, and the named constant makes the explanatory comment in AppRater unnecessary, so I'll trim it. Files that don't already import android.content.Context, such as MainScene, need that import added. The literal should be replaced everywhere it appears, not only here, so the style stays consistent. A test would only need to confirm that the bonus and settings values persist and read back unchanged.